The Feign interface UniteposBaseGoodsService declares getGoodsInfoByBarcode with the wrong request body type. It needs to take the request type that matches the getGoodsInfoByBarcode endpoint, so that clients compile against the right contract and the call still reaches its path and decodes a GoodsByBarcodeGetResponse.

Right now getGoodsInfoByBarcode, mapped to "/com.gb.soa.unitepos.api.base.service.UniteposBaseGoodsService.getGoodsInfoByBarcode", takes a GoodsByBarcodeGetRequest as its @RequestBody. That type name follows the response name, not the method name, and the rest of the interface pairs each request with its method. The type the endpoint should accept is GoodsInfoByBarcodeGetRequest. I will swap the import and the parameter type. I will keep the parameter name goodsByBarcodeGetRequest, since it does not affect the wire format, and the return type stays GoodsByBarcodeGetResponse.

GoodsInfoByBarcodeGetRequest must exist in com.gb.soa.unitepos.api.base.request. I still need to check that it does and that it has a public no-arg constructor. I also need to find any caller or implementation that builds a GoodsByBarcodeGetRequest for this method, because those will stop compiling. The round-trip test looks over every Feign client method. It builds a new instance of the request type and checks that the printed path starts with the mapped path and that the result is an instance of the return type. That is the check to rely on here.